On Windows, when the configuration rebuilds the classpath from CURRENT_CLASSPATH, entries with drive letters such as C:\lib\x.jar get split at the colon. The resulting classpath is broken and the product does not start. Windows paths must come through intact, and other platforms must behave as they do today.

The code splits CURRENT_CLASSPATH with a StringTokenizer. Its delimiters are ",;" plus strPathSplit, and it then joins the entries with ";" for cmd.exe. The existing comment says comma, semicolon and colon all count as separators. So on Windows strPathSplit is probably still a colon, and every drive-letter path gets cut into a bare letter and a rootless remainder.

The OS switch already sets strExtension and strBatchExtension for the Windows case. I'll set strPathSplit to ";" there too, so the separator follows the target OS, the same way those do. I won't drop the colon from the delimiter string for everyone, because on Unix-like targets the colon is the real separator. I also won't use File.pathSeparator, since the switch seems to pick the target platform rather than the host one. On Windows the delimiter set then holds ";" twice, which does no harm. A comma inside a path still splits it, as it does today. I'll update the comment to say comma or the platform's path separator. I still need to check how strPathSplit is set for the default and other cases. A test should check that "C:\a\x.jar;D:\b\y.jar" comes out as two whole entries joined by ";", and that splitting on colons still works on non-Windows targets.